The custom views read their XML attributes through a hand-written `Styleable` class and hard-coded index numbers. If the attribute order in the declared styleables changes, or the two copies drift apart, the views quietly read the wrong values. Attribute reading should follow the resource definitions directly, so the ad view's ad unit id, close-button gravity and max height always come from the intended attributes.

Right now the `MoPubView` constructor calls `obtainStyledAttributes` with `Styleable.MoPubView` and takes index 0 as the ad unit id, index 2 as the close-button gravity and index 1 as the max height. That only works while the hand-kept array and those magic numbers match the real declaration, and nothing enforces that. The fix is to pass `R.styleable.MoPubView` and use the generated index constants `MoPubView_adUnitId`, `MoPubView_closeButtonGravity` and `MoPubView_adMaxHeight`. Then the compiler ties each read to a named attribute. The `Styleable` import goes away, and `R` is already imported.

The same pattern exists in `MaxWidthLinearLayout`, which uses index 0 for `android:maxWidth`. `BadgeImageButton` already uses `R.styleable` but still reads indices 0 and 1, so those change too. Once nothing references `Styleable`, it can probably be deleted, but other users still need a check first. The attrs XML must actually declare these attributes under those names. The defaults, `Gravity.TOP | Gravity.RIGHT` and `Integer.MAX_VALUE`, stay the same. A test should inflate each view from XML that sets every attribute and confirm each field gets the right value, including when attributes are given in a different order.